The app saves the user's actual pay password in local preferences under "paypwd" and checks entered passwords against it before withdrawing or investing. The device should only record whether a pay password is set, and the server should check the password at payment time. The test helpers need to match this.

The test base class's investor helper registers an account, resets its pay password on the server, and then mirrors what the home page stores. Today that includes writing PAY_PWD itself into "paypwd". The app code is moving to storing only a marker: "1" when a pay password exists, empty when it does not (per the login path). The home page and the trade-password screen now store only the marker, and the withdraw flow no longer compares against a local copy. If the helper keeps the real password, the tests would describe a state the app never produces. Tests that rely on a local mismatch would also pass for the wrong reason.

So the helper should write "1". Its doc comment should say it records that a pay password is set, not the password. The server-side reset with PAY_PWD stays, since the server now does the check. Other tests that seed "paypwd" directly need the same marker. A test should check that a wrong password goes through the real payment call and lands on the failure screen, instead of stopping at a local hint.